The older week pager (WeekFragment) should open on the week that contains its day, with weeks counted from the user's week-start setting. Its cells should show today, the selected day, out-of-month days and reminders. Tapping a day in another week row should bring that day's week into view.

WeekLayout binds a row only through bindDays, which passes each DayCellState to its child DayCellLayout through bindState. That state uses the names checked, selected, date, inMonth and showJishi. The week pager builds its days under different names: isToday, isSelected, solarCalendar, isCurrentMonth and hasReminder. So its data does not fit the row as it is. I could rewrite the fragment's day-building code to fill DayCellState directly. Instead I am giving it a DayCellData subclass and adding a setDayCells entry on WeekLayout. That method copies each old field onto its state counterpart and then hands the same objects to bindDays, so there is one binding path. The copy changes the caller's objects in place. isMarked and isHighlighted have nothing to draw on this cell, so they are left unmapped.

The fragment's adapter type changes to DayCellData. It now listens for EmsUpdateDay, and a week-row tap (DateClickEvent) should count as one of those. I also need to check how calendarToPosition maps days near the calendar's start. A test should set the week head to Sunday and check the days shown on open. For 1901-01-06 it should show 6 to 12, which is the second page. For 2024-03-03 it should show 3 to 9. Posting a tap on 2024-03-13 should move the pager to 10 to 16.